Our view-binding inflaters, such as the promo carousel "show all items" button inflater, look up child views through the project's own `ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so there is one shared, well-known way to find child views by id. Behaviour must stay the same: a missing child is still reported, and the casts and the order of checks do not change.

Right now `PromoCarouselShowAllItemsButtonBindingInflater` looks up the image view and then the text view with `ViewFinder.findChildView(id, root)`. It casts each result to a nullable type and goes on to the next step only when the view is non-null. AndroidX already provides `ViewBindings.findChildViewById`. That is the lookup generated bindings use, so keeping a parallel helper in `unnamed` only duplicates it. I will switch both calls to `ViewBindings.findChildViewById<View>(root, id)`. The arguments swap order, parent first and id second, and that is the easy mistake to make here. I need the explicit `View` type argument because the function is generic, and the existing `as AppCompatImageView?` and `as AppCompatTextView?` casts still narrow the result. The file also needs imports for `ViewBindings` and `android.view.View`, and the `ViewFinder` import goes away.

The same swap is happening in the corp-state widgets and the advertisement inflater. Some of those call a differently named `findChildViewById` on `ViewFinder`, so I should check that both variants really behave the same before I treat them as equivalent. I should also search the project for any remaining `ViewFinder` users before anyone deletes the helper. A test should inflate the layout and confirm that the binding is built when both children are present. It should also pin down that the missing-view path still triggers, first when the image view is absent and separately when the text view is absent.